The content loader test checks categories, images and palettes after a load, but nothing checks the videos that the settings onboarding lists. We want coverage showing that a loaded video keeps its localized title and a file path under the videos folder, and that no video is marked to play at start.

Today the loader test runs a content load against the test server. It then checks category and image data, including that each image circuit starts with the server URL plus "files/images/", and it counts two palettes. Videos are not checked at all. A regression in how videos are parsed, or in how their file paths are resolved, would slip through. So would a start flag that defaults to true, which would make the start-up video list wrongly non-empty.

I'll go through the loader's own accessors, getAllVideosOrEmpty and getVideosOrEmpty, rather than querying Realm directly the way palettes are counted. Those accessors are what the settings onboarding and the start flow probably call. For the first video I'll assert the localized title "Ruhe" and that its file path ends with "/files/videos/7.mp4". I check only the suffix, so the test doesn't depend on the host. Finally I'll assert that the start list is empty, because the fixture probably marks no video for the start. This needs the Video import.